The dialog and screen setup code is full of explicit casts on `findViewById` results. Current Android SDKs make those casts redundant, and the IDE flags every one of them. The task is to drop these casts across the project so the code is cleaner and the lint warnings go away, with no change in behaviour.

In the `NormalListWithBtnDialog` constructor, `tvTitle` and the local `lvItems` are assigned by casting `view.findViewById(...)` to `TextView` and `ListView`. Newer compile SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in the other dialogs, activities and fragments. In one spot, a helper's `getView` result is passed as an argument; the target type there comes from the parameter, so that cast can probably go too.

I'm removing the casts rather than switching to view binding, because this is meant as a mechanical cleanup, not a refactor. There is one edge case. Where there is no target type, as in the chained `setOnClickListener` call, inference yields `View`. That still works because the method is defined on `View`. Beyond that, I just need to confirm the project compiles against an SDK with the generic signature. There is no behaviour to test; a build plus a quick check that the dialogs still open is enough.